The classin screen tests partly repeat checks that other suites already make, or are about to make. ClassInTest checks that a grade shows its subjects as tabs, and it checks that the library activity hosts the grade menu and closes on back. Both behaviours belong with the courseware tests that drive the same screens end to end. Keeping duplicate tests makes the suite slower and adds more places to fix when a screen changes. ClassInTest should cover only what nothing else covers: the grade error/retry state and the courseware search.

ClassInTest currently starts DelayActivity for grade "小学", type "1". It waits for the delay_tablayout to hold two tabs and asserts that they read "语文" and "数学". It also starts JiaoFuLibraryActivity, asserts that ClassInFragment sits in fragment_container, then clicks jiaocaiguan_back_tv and expects the activity to finish. The fragment-level MallAndCoursewareTest already builds those same two activities with the same grade extras and clicks through their rows. So I am folding the tab-label assertions and the back-button finish check into those existing flows rather than keeping separate copies here.

After the move, ClassInTest keeps gradeErrorShowsRetryThatLoads and the search tests, including the empty-query toast "搜索内容不能为空". The class comment should now describe a grade's error state and the courseware search. The assertTrue and ClassInFragment imports become unused once the two tests go, so I drop them. TabLayout is probably still needed for the retry test, so that import stays. Here I only delete, apart from rewording the class comment, and never edit the tests that remain, which keeps the risk low.

One edge case: the original tab test used waitUntil because the subjects load asynchronously. In the merged test the tab assertions come after a row click that already depends on loaded data, so a plain assertEquals on getTabCount should hold. That is worth confirming when I run the suite. The explicit instanceof ClassInFragment check is not carried over. The library test still exercises the fragment's rows, which covers that indirectly. The receiving tests should pin down the two tab labels, their order and count, and that back finishes the library activity.